Across the codebase, every three-argument Rx subscribe call passes its error consumer and completion action as z9.a_2.e and z9.a_2.c. The names say nothing, and a reader has to dig into an unclear helper class to learn that they are RxJava's stock "error not handled" consumer and no-op completion action. The ticket transfer confirmation fragment alone has about a dozen such calls. These arguments should name the RxJava defaults directly so the intent shows where the subscription is made. Subscription behaviour, disposal and thread handling must stay as they are.

In the fragment's binding routine, twelve subscriptions are built and collected into the subscriptions array, then added to this.disposables with addAll. Eleven of them call subscribe with a consumer, z9.a_2.e and z9.a_2.c. Slot 3 is the odd one out: it comes from MainViewModel.subscribeTracked and has no error or completion arguments. The streams include title, images, receiverInfo, startTransferOutput, the confirm button clicks, the two error outputs, timeRemaining, buttonColorState, transferTicketCanBeCancelled and transferDataLoading. The comment in another fragment, "RxJava's default handlers for a missing error consumer and an empty completion action", confirms what e and c are: the missing-error consumer and the empty action.

The problem is readability and coupling. z9.a_2 is an unclear name, and every call site depends on it just to get two constants that RxJava already exposes as Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION in io.reactivex.internal.functions. Pointing at those directly makes each subscription say what it does on error and on completion. It also removes the dependency on the helper for this purpose. Whether anything else in z9.a_2 is still used needs a separate look.

The code suggests another route: keep a local error consumer and completion action at the top of the method and reuse them, as StopsSearchFragment and LineDetailsFragment already do. That would shorten these long lines. Here, though, every call passes the arguments inline, so I'll substitute the fully qualified names in place and keep each call's shape. That keeps the change mechanical and easy to check line by line. I use fully qualified names rather than an import so nothing clashes with existing imports in this file. Where other files already hold the values in typed locals, those types change from z9.a_2.n_2 and z9.a_2.h_2 to io.reactivex.functions.Consumer<Throwable> and Action, which is what subscribe expects anyway.

On behaviour: this is safe only if a_2.e and a_2.c really are the same semantics as ON_ERROR_MISSING and EMPTY_ACTION, so an unhandled error still goes to RxJavaPlugins' error path and completion still does nothing. The quoted comment supports that, but I'll check the helper's definitions before relying on it. I leave the consumers, the observeOn calls, the ga.l_2 wrapping of images with the root, the RxHelpers.mapWith unwraps and the ordering of subscriptions alone. The subscribeTracked slot is also untouched. The existing warning still holds: calling this routine again without disposing first double-binds every stream. I won't add a guard, because that is beyond this change.

The same substitution is needed wherever z9.a_2.e or z9.a_2.c appears. That includes the adapters (SlideAdapter, TimetableRoutesAdapter, MenuAdapter), the view models (TicketListViewModel, ProfileDeletionViewModel), the Kotlin NewsFragment, whose import line changes too, and others. A project-wide search should leave none behind.

For tests, the useful check is that one of these subscriptions still treats an upstream error the way it did: it reaches the global RxJavaPlugins error handler instead of being swallowed. A completed stream should still leave the fragment untouched. A simple assertion that each binding still lands in disposables, eleven subscribe results plus the tracked handle, guards against a dropped slot during the edit.